When the service status heartbeat is stopped, the background thread can still send one more status report after it wakes from its sleep, and it may not see the stop request promptly. Once the heartbeat is deactivated, no further status reports should go out.

The heartbeat loop sleeps for myHeartbeatFrequency seconds and then calls sendStatusReport() unconditionally. If another thread clears myServiceStatusThreadActive while the loop is sleeping, or interrupts it (the InterruptedException is swallowed), the thread still sends a report before the loop condition is checked again. So a stopped service can emit a stale heartbeat. The flag is also a plain boolean written by one thread and read by another, so there is no guarantee the heartbeat thread ever sees the change.

I'll make the flag volatile so the write becomes visible across threads. I'll also re-check it right after the sleep, before sending. A lock would be heavier than one flag needs. A test should deactivate the service during the sleep window and confirm that no further report is sent. There is still a small window if the flag flips between the check and the send, and that is acceptable here.